The conversation list crashes when a conversation has no latest message, for example a newly created conversation with no messages yet. Such a row should simply show no preview text and no date, so the list stays usable instead of bringing the app down.

In ConversationListAdapter's binding code, item.latestMessage is read and then used directly: the checks `latestMessage.content is TextContent` and `latestMessage.content is CustomContent` assume a message is always present. Other changes probably make latestMessage nullable so that a conversation with no messages can be represented. With the current checks, that null would either fail to compile or throw when the row is bound. A safe-call in both type checks handles this cleanly. `latestMessage?.content is TextContent` is false for null, so a missing message falls through both branches and sets neither tv_content nor tv_date. That is the same behavior other content types already get, and the comment should say so.

I prefer this to an early return or a separate null branch. Other row fields bound before this point still have to be set. An early return could also skip anything placed after these branches, which still needs a look. Inside each branch, the `is` check lets the compiler smart-cast latestMessage to non-null, so the existing `as` casts and the createTime access keep working. Recycled views are a concern: a reused holder might still show stale text from an earlier row. That applies equally to the other-content case, so I am not changing it here. A test should bind a conversation with a null latest message and assert that binding does not crash and that neither the content nor the date is set. Text and custom messages should still bind as before.